In the kline order book list, rows whose buy or sell price is zero show "--" for price and amount, but their depth bar can still show a fill left over from an earlier recycled row. An empty side should show no bar, so the depth display stays accurate while scrolling or updating.

In the adapter's convert logic, each row checks `item.getBuyPrice() == 0` and `item.getSellPrice() == 0`. When the price is zero it only sets the price and amount text to "--". The progress bars (`progressBar` for buy, `progressBar1` for sell) are only updated in the else branches, where the bar value comes from `getBuyBar()` or `getSellBar()`. BaseQuickAdapter recycles view holders, so an empty row keeps whatever secondary progress the previous row set. That is why a "--" row can still show a depth bar.

The smallest fix is to reset each bar's secondary progress to 0 in the zero-price branch, matching how the text is overwritten there. Resetting once before the if/else would also work. Keeping the reset inside the empty branch makes it clear what each state renders. I should check whether the else branches set primary progress too, in case that also needs clearing. A test should bind a row with a nonzero price, then rebind the same holder with a zero price, and check that secondary progress on that side is 0.